The date-time picker dialogs report the wrong values. Opening one dialog with a custom year range, for example 2000 to 2010, changes the default range of every dialog opened later. Pickers of types 1 and 4 work the confirmed year out from the current month instead of the year the wheel shows, so a user who picks 1990 can get a different year back. Appointments are booked on the half hour, yet the minute wheel offers every minute from 0 to 59. The year handed back should always be the one on the wheel, each dialog should keep its own range, and minutes should be "00" or "30".

`minYear` and `maxYear` in `DateTimePickerDialog` (and in `DateTimePickerDialog2`) are static. The short constructors pass those static values into the full constructor, and the helper listeners `DateTimeChangeListener` and `YearChangeListener` read `DateTimePickerDialog.minYear` directly. So a dialog built with 2000–2010 probably leaves that range in place for every dialog that follows. I'll make both fields instance fields and have the listeners read `dialog.minYear`. The short constructors can no longer pass static values, so they pass 0, 0 to mean "keep the default 1700–2700". I still need to check that the full constructor really treats 0 that way and assigns the range to the instance.

The year logic in `onClick` and in `onScrollingFinished` reads the year wheel only when `pickerType == 3`. For other types it guesses the year by comparing `currentMonth` with the chosen month. Types 1 and 4 show a year wheel too, so guessing there ignores what the user picked. I'll widen the condition to include types 1 and 4 in both places. I'm leaving the guessing branch alone for the other types, because it may be intended there.

For minutes I'll swap `PaddedWheelAdapter(0, 59, "")` for an `ArrayWheelAdapter` that holds "00" and "30". The wheel index is then no longer the minute, so two things change with it. The starting item has to be mapped from the requested minute, where `DateTimePickerDialog2` uses `minutes >= 30 ? 1 : 0`. The value sent back on confirm has to be the index times 30. I still need to check where each dialog does that mapping.

A test should build dialogs with a custom range first, then type-1 dialogs opened at 1990, 10:05. It should assert that the minute wheel shows "00", drag it, confirm, and assert that it shows "30" and the listener gets year 1990 with minute 30. A dialog opened at 10:45 should show "30".